The direction (category list) screen sometimes crashes with an IllegalStateException while the list is rebuilt, for example during a search. The background worker fills the list the adapter is showing, and a layout pass can run before the adapter is told its contents changed. The list should only change on the UI thread, once all rows are built. The screen must also keep compiling now that the shared setting, user-database and utility helpers have moved to new classes and accessors. The "add new" button must still open its screen, which is not yet part of the build.

Right now the build method clears `data` on the UI thread when the list already exists. It then starts a thread that runs the category and element queries, measures each name with `paint`, packs the results into rows of `Elements[]`, and appends those rows straight into the same `data` field. When the worker finishes it calls `handler.sendEmptyMessage(0)`. The handler then sets `issearch` from `lastSearchText` and builds or refreshes the adapter. The comment above that call assumes nothing reads `data` until the message arrives, but that is false. An adapter from the previous build is still attached and still points at the same list. The list was emptied and is filling up while the ListView is free to lay out, and a layout that sees a count change without a `notifyDataSetChanged` throws IllegalStateException.

The fix I want is for the worker to build into its own list and hand it over whole. I'll declare a local `ArrayList<Elements[]>` at the top of `run()` and send it with `handler.obtainMessage(0, data).sendToTarget()`. In `handleMessage` I'll `clear()` the field and `addAll` from `msg.obj` before anything else runs. I'll also drop the early `clear()` in the else branch, because emptying the list there is exactly what leaves the shown list out of step with its adapter. The null check that creates the list on first use stays.

I considered assigning a fresh list to the field, but the comment gives the reason to keep one instance: an existing adapter must still be pointing at it when `notifyDataSetChanged` runs. Locking around the adds would not help either. The adapter reads on the UI thread, and the problem is a count change the ListView was never told about, not a torn write. Handing the finished list to the UI thread and copying it there keeps every change to the list on one thread and just before the refresh.

There are a few edge cases. Naming the local `data` shadows the field, which is deliberate: every `add` in the worker then goes to the local list without my rewriting each call. I need to check that nothing inside `run()` still has to reach the field. The cast of `msg.obj` is unchecked, but only this worker posts `what` 0 to this handler, so it holds. If searches start several workers in quick succession, each one now delivers a complete list and the last message handled wins. Whether a slower, older search can land after a newer one probably deserves a separate look.

The helper reorganisation touches this file too. Settings come from `DbSetting.getInstance(this)` and its `getSetting`, and the user database comes from `DbUserConvert.getInstance`. `utils.setThemes(theme, this, lang)` becomes `AndroidUtils.applyTheme(this)`, which I take to read the theme itself. I still read `lang` here because `DbConvert` needs it, and `applyTheme` still runs before `setContentView`. The width maths moves to `Utils.getBigSubString` and `Utils.DPtoPX` with the same 45, 2 and 20 dp terms. `MyAddrej1Activity` is not in the build yet, so I'll start it by class name built from `getPackageName()`. That compiles, but the launch will fail at runtime until the class exists, which is acceptable for now.

A test should pin down three things. While the worker is running, the adapter's count does not change. After the message is handled, `data` holds the new rows and is the same instance the adapter was given. Row packing and `line_px` give the same results as before for a fixed paint and screen width.